Across the project, view lookups are still written with explicit casts on findViewById, for example in ConfirmDialog's constructor. The casts are noisy and the IDE flags them as redundant. The wanted outcome is the same lookups without the cast clutter, with behaviour left as it is.

ConfirmDialog's constructor sets the layout with setContentView(R.layout.dialog_confirm). It then fetches four views, titleText, contentText, confirmButton and cancelButton, each cast to TextView. Since the Android framework started declaring findViewById as generic in API 26, the return type is inferred from the variable being assigned. That makes the casts redundant, and lint warns about them on every line. Dropping the casts is the smallest fix. It keeps the same IDs, the same fields and the same order, so the dialog behaves as before. Suppressing the warning would leave the noise in place, and moving to view binding would be a much bigger change than this cleanup calls for.

The same pattern appears in other dialogs, view holders, fragments and activities, so I'll clean them up together for consistency. One edge case needs care. Where the result is only passed to a method instead of assigned to a typed variable, the type can't be inferred, and the cast has to stay. There's no behaviour to pin down with a new test. A compile and a quick open of the dialog should confirm nothing regressed.